The activities use inconsistent names for the same title-bar and base-activity operations: setButtonIcon, setImage and setLeftButton for the back icon, setText and setRightText for the title, and getContentLayoutId or getLayoutId for the layout. The user field list screen should use the same consistent title-bar and layout-hook API as the other activities.

Right now the user field list screen builds its title bar with setButtonIcon for the back icon. It shows the title extra with setText in slot 2, but only when the extra is non-empty. It reports its layout through getContentLayoutId. The other activities call differently named methods for the same things. TextEditorActivity, TopicsActivity and UserActivity now use addButton and addTextButton on TitleBar and override getLayoutResId, so this screen has to match. Otherwise it no longer compiles against the unified base class, or it ends up with an orphaned layout hook.

The fix here is to rename only. The slots (0 for the back icon, 2 for the title), the icon and the empty-title guard all stay as they are. The title is already a String, so addTextButton takes it directly. I don't need a getString call, which the other screens probably need because they pass resource ids. I should still check that this class's click callback matches the onTitleBarClick name the other activities now use. A test should confirm that the screen inflates user_field_listview, shows the back button, and shows the title text only when the extra is present.